The screen content lambda builds its medium-weight title style through a `TextStyle.merge` call with a long positional argument list. That call does not line up with the text-style copy helper the other composables use. This screen should resolve its text style the same way so the sources compile together consistently.

Right now the lambda reads `bodyMedium` from the current typography and passes it to `TextStyle.merge`. It hands over a row of zeros and nulls, `FontWeight.medium`, and a trailing mask of 16777211, then gives the result to `Texts.text` as the style for the title. Across the codebase the style type is being unified on `androidx.compose.ui.text.TextStyle` and weights on `FontWeight`, and `p94.a` serves as the copy-with-overrides helper. The widgets file already calls `p94.a` with this same shape of arguments and assigns the result to a `TextStyle`. In that shape the mask marks which slots are defaults, so I keep the argument list and the 16777211 mask exactly as they are and only change which helper receives them.

This file also needs imports for `TextStyle` and `FontWeight`. It would be tempting to rename `p94` itself, but other files still call it by that name, so a rename waits for a later pass. A test, or at least a compile-and-render check, should confirm that the title still comes out as bodyMedium with medium weight in the primary color.